When the card action sheet is opened from the card details screen, choosing "transfer balance" can be reported as coming from the wallet list. Detection of the details host should be reliable, so that balance transfers record the correct origin flow.

Right now the tv_transfer_balance branch picks BalanceTransfer.FROM_FLOW by comparing getActivity().getLocalClassName() with WalletCardDetailsActivity.class.getSimpleName(). getLocalClassName() returns the class name relative to the app's package, so it includes any subpackage prefix. If the activity lives in a subpackage, the string never equals the bare simple name. The details host then falls through to WALLET_LIST_VIEW. A subclass would also break the check silently.

I'll replace the string match with a type check: getActivity() instanceof WalletCardDetailsActivity. It doesn't depend on package layout. It also covers subclasses, which I think is fine since they are still the details view. A null activity now goes to the wallet-list branch instead of throwing. That edge probably doesn't arise while the sheet is shown, and the next lines also need a look. A test should open the sheet over WalletCardDetailsActivity and assert CARD_DETAILS_VIEW. It should also check that any other host yields WALLET_LIST_VIEW.